Two test classes each carry a private copy of the same lay-out-and-tap logic for clicking a RecyclerView row, and the two copies differ in screen height. Tests need one shared, consistent way to tap a list row, so later tests stop duplicating the boilerplate.

Today ScreensTest's tapRow measures the grid at 1080 by 1920, lays it out, finds the view holder for the position and clicks its itemView. GuideTest's tapTitle does the same for the title list but uses a height of 4000, which is tall enough to bind position 9. Rows past the visible area have no view holder, so findViewHolderForAdapterPosition returns null for them. The shorter 1920 height probably only works because the grid tests tap early positions. I am moving this into AppTestBase as a protected static helper that takes the RecyclerView and the position, and I am using the taller 4000 size so every caller gets the roomier layout.

Passing the list instead of the Activity keeps the helper free of any particular view id. Callers then resolve the list themselves through grid(activity) or titleList(activity). ScreensTest's tapRow becomes a thin wrapper that still returns the next started intent. GuideTest drops tapTitle and its now-unused View import, and AppTestBase gains the View and RecyclerView imports. The existing tests that tap position 2 and position 9 already cover the helper. I should check that the grid tests still pass with the taller layout.